In the comment adapter's reply handling, the local variable that holds the position of the first "回" is called `a1` in both the comment and the reply branch. The name says nothing about what the value means, so the hint-building code is hard to follow. Give it a descriptive name without changing any behaviour.

When a comment or reply is tapped, the code reads the view's text and sets the input hint to "回复：" followed by a name. In both the `isComment` branch and the other branch, `a1` holds `s.toString().indexOf("回")`. If it is not -1, the hint uses the substring before it. So `a1` is where the replied-to name ends. Calling it `nameEnd` says that directly and matches the existing comment about cutting the name at the first "回". I rename it in both branches so they read the same, and use the same name in both `substring(0, …)` calls.

This is a pure rename, so I leave the known problems alone. A nickname containing "回" still truncates the hint. The comment-branch fallback still throws when the text has no space, because `indexOf(" ")` returns -1. Both should get separate fixes. Each variable is scoped to its branch, so nothing else in the file needs to change. A test should only confirm that the hint is identical for text with "回", text without it, and each branch.